In the SNS phone login screen, the send-code handler copies the entered phone number into an extra final local just so the callback can use it. The alias adds noise without purpose. The callback should use the phone number directly, with identical behaviour.

Right now, once BkUtil.isValidPhone passes, the handler copies phone into a final local named str. It then calls showWaiting, and the callback later passes str to LoginSnsSnsActivity.start when sending succeeds. That copy is a leftover habit from needing explicit finals for anonymous-class captures. It does nothing the original variable can't do, as long as phone is final or effectively final. I'm doing the same cleanup in the user settings screen, where the loop copies i into t before calling getBabyView.

The one thing I need to check is the declaration of phone. If anything reassigns it after its declaration, the capture won't compile, and I'd keep the alias or restructure instead. I think it is assigned once from the input field, but I still need to confirm that. No other behaviour changes: the toast paths and the showWaiting call stay as they are. A test only needs to show that a successful send still opens the code screen with the exact number typed in.